The font strip on the add-text screen shows no previews. The array that supplies its preview images is empty, so there is nothing to show for any of the available fonts. Each entry in FONT_FILES should have a preview, even if it is only placeholder art for now, so users can see and pick fonts from the strip.

Inside AddTextActivity, the local `emptyIds` is assigned from `EMPTY_IDS`, which is an empty int array. That value probably feeds the preview lookup for the strip built after `TaskHolder(this, 23)` and `thumbnailAdapter2`, so any index into it has nothing to return. The fix is to give the strip a real array of drawable ids, one per entry in `FONT_FILES`. I don't have finished font artwork yet, so every slot uses `R.drawable.bg_placeholder`. I'll keep the ids in a public static array next to `FONT_FILES` so the two lists are easy to line up. I'll leave `EMPTY_IDS` in place because other code may still use it, and I need to check that.

The main risk is a length mismatch. `FONT_FILES` has blank `""` entries, and those still count as positions. I'm writing 13 ids, so I need to confirm that `FONT_FILES` really has 13 entries. If it doesn't, an index past the end would throw. A test should check that the preview array and `FONT_FILES` have the same length. It should also check that every preview position can be read without error once the activity is set up.